The enquiry creation test opens a prospect by calling performClick directly on the first child of the customers list. It should open the row through the test harness's shared row-tapping helper, the same way a user's tap would, so the test exercises real navigation and doesn't rely on a raw view call.

Right now the test waits until rv_customers has exactly one child, checks that the row's tv_location shows "Pimpalgaon, Niphad", and then calls performClick on getChildAt(0). That raw click goes straight to the view, outside whatever synchronisation the harness normally provides, and it ties the test to the RecyclerView's child layout instead of to an adapter position. Calling app.tapRow(R.id.rv_customers, 0) matches the way the harness drives the UI elsewhere. I'm assuming tapRow already exists on the harness, since no other file changes, but that still needs a look.

The assertions stay as they are. After the tap, the test waits for CreateEnquiryOneFragment and checks the prefilled name, father name, mobile, village and model. That confirms tapping the row still carries the prospect's data into the form. Only this one call changes, since the row count is already pinned to 1 beforehand.